The app-update check says an update is available when it is not. Any later segment that is higher on the server wins, even after an earlier segment has shown the local version is newer. For example, local "1.3.0" against server "1.2.5" is reported as an update. Separately, repeated checks can stack several update dialogs on top of each other. The first differing segment should decide the comparison, and only one update dialog should ever be showing at a time.

Right now `updateApp` splits both strings on dots and pads `local` with ".0" when it has fewer segments. It then walks the update segments and returns true as soon as any update segment is greater than the local one. It never stops when an update segment is smaller. So "1.3.0" against "1.2.5" goes on past the second segment, where 2 < 3. At the third segment it finds 5 > 0 and wrongly returns true. The fix is to treat the first differing segment as decisive. Inside the same loop I add a check: if the update segment is smaller, return false. Equal segments still fall through to the next one. If every segment is equal, the existing end-of-method result should stay as it is. Non-numeric segments still hit the catch and give false. I also update the method's doc comment with the "1.3.0" against "1.2.5" example.

The dialog problem is in `initUpdateDialog`. It always builds a fresh `UpdateDialog` and overwrites `mUpdateDialog`, so a second check while the first dialog is open creates another one. I add an early return when `mUpdateDialog` is non-null and `isAdded()`. I prefer this to dismissing and replacing the open dialog, because that would interrupt the user, and a forced-update dialog should stay put. A detached, built-but-not-shown dialog is not added, so a new one can still be created later.

Tests should cover "1.3.0"/"1.2.5" giving false, "1.2.3"/"1.3" and "1.2"/"1.2.1" giving true, and equal versions giving whatever the method returned before. A test should also confirm that a second call to `initUpdateDialog` while a dialog is added does nothing.